The fan class's extrinsic method wrappers (EnableDevice, OnlineDevice, QuiesceDevice, RequestStateChange, SetPowerState and SetSpeed) build their arguments with bare numeric type codes such as 9, 2, 12, 14 and 6. A reader has to know or look up the CIM client's type table to tell whether each argument is typed correctly, and a wrong digit would go unnoticed. I want each argument's type stated by name, so a reviewer can check it against the parameter's declared type at a glance. The same cleanup is under way across the other generated CIM classes, and the requests sent to the server must stay exactly as they are now.

Each wrapper builds its input arguments, and for RequestStateChange one output argument, with `new CIMDataType(code, 0)`. The codes are 9 for the Boolean Enabled, Online and Quiesce arguments, and 2 for the UnsignedInteger16 RequestedState and PowerState. Code 12 is used for the CIMDateTime TimeoutPeriod and Time, 14 for the Job output slot, and 6 for the UnsignedInteger64 DesiredSpeed. The comments beside these calls exist mainly to explain what each number means. That is a sign the numbers don't explain themselves.

Nothing is broken today. The problem is that a typo such as 6 where 4 was meant would still compile and be sent to the provider as the wrong type. I plan to replace every literal with the matching named constant from `CIMDataType`: BOOLEAN, UINT16, DATETIME, REFERENCE and UINT64. The sibling classes map 9 to boolean, 2 to uint16, 12 to datetime, 14 to reference, 6 to uint64, 8 to string and 4 to uint32. I'll follow that same mapping so every generated class reads alike.

I could instead add private constants inside this class, or a small helper that builds a scalar argument from a name, a type and a value. Private constants would repeat what the library already provides, and could drift from it. A helper would change how every wrapper looks, not just which token is used. That goes beyond a readability cleanup and would break consistency with the other generated files. Using the library's own constants keeps the edit to a single token per call and ties correctness to one source.

Behaviour must not change. This holds only if each constant has exactly the numeric value it replaces, so I still need to check the `CIMDataType` definitions in the client library we build against. The second constructor argument, the non-array size of 0, stays as it is. The Job output argument keeps its null value. Argument names, method names, the `invokeMethod` calls and the `Integer.parseInt` conversion of the return value all stay as they are too. The existing comments still describe the numeric codes. They remain true because the values don't change, though I may shorten them later, since the named constants now say the same thing.

The same substitution has to happen in the other generated classes that build properties or arguments this way, such as the enclosure fan, display and modem classes. Otherwise the codebase is left half converted. I'll grep for `new CIMDataType(` followed by a digit to find any leftovers. I'll also check that each replacement matches the Java type of the value being passed. In particular, the UnsignedInteger16 arguments must not get a 32-bit or 64-bit constant by mistake.

A test should record the arguments each wrapper passes to a stubbed client's `invokeMethod`. For every argument it should assert the name and the data type's type code. Booleans should be BOOLEAN, RequestedState and PowerState UINT16, and TimeoutPeriod and Time DATETIME. DesiredSpeed should be UINT64, and the Job output argument should be REFERENCE with a null value. It should also assert that none of them is an array. That pins the current wire behaviour down, so a future wrong constant fails the test instead of surfacing as a provider error.